The nudge animation on the level card's message text never stops. Once it starts it keeps repeating for good, even after the card leaves the screen or is rebuilt. Each time the message is set up again, another copy starts on top of the old ones. The nudge should run only while the card is visible in a window, resume when the card comes back, and never stack.

Today, the code that shows `binding.messageText` creates a local `ObjectAnimator` on "translationX" going 0, 25, 0. It uses an elastic easing interpolator, a 500 ms start delay and a 1500 ms duration. The comment says it repeats indefinitely and that nothing cancels it. Because the animator is local, nothing keeps a handle to it. Running that setup code again starts a second infinite animator on the same view. After the view is detached, the animator keeps running and holds the view alive, which wastes work and memory.

My fix is to keep the animator in a field, `moveAnimator`. Before building a new one, I cancel any old one, so two animators can never drive the same view. I tie the animator's life to the window. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` restarts it if one exists and `isStarted()` is false. That also covers the case where the card is set up before it is attached: the animator starts once, at setup, and is not started twice.

Hooking into the window lifecycle lets the view manage this itself, so callers have no stop method to remember. I would test three things: that detaching cancels the animation, that reattaching starts it again, and that setting up the message twice leaves only one animator running.